The composable label and icon singletons behind the group settings screen carry opaque numeric names such as _lambda_1043843515 and lambda2127942751. Nobody can tell which title, icon or category header a property draws without opening its body. Call sites read as Labels._lambda_716067652, and the doc comments that point from one entry to another are just as hard to follow. I want each property named for what it shows on screen, with every reference and cross-reference updated to match. Rendering and behaviour must not change at all.

The object ComposableSingletonsGroupSettingsScreenKt holds a flat list of internal vals. Each one is a small @Composable lambda. Most call Text with a stringResource. Others call MaskedIcon with a drawable and an IconMaskColors tint. A few wrap a text lambda in PreferenceCategory under a LazyItemScope receiver. Three forward a TextFieldState and onDone to AgeIdentitiesTextField, UIntegerTextField or LinkOrContentTextField. Their names, like _lambda_1997876839 or lambda925172712, say nothing about their content. The screen consumes them as Labels.<name>, and the comments cross-reference each other by those numbers.

The problem is readability and maintainability, not behaviour. The doc comment on the icons already warns that grid_3x3, dns and security each appear twice with different tints, and that each entry has to be changed on its own. That is exactly the case where a numeric name invites editing the wrong one. Descriptive names fix this without touching any body.

I name text entries after their string, such as groupTypeTitle, autoUpdateDelayTitle and forceResolveSummary. Icons that appear once are named after their drawable, such as layersIcon, nfcIcon and vpnKeyIcon. For the duplicated drawables a drawable name would collide, so I name those by the preference they belong to, as far as I can tell which one that is. The cyan grid_3x3 becomes userAgentIcon and the light-orange one autoUpdateDelayIcon. The light-green dns becomes outboundDnsIcon and the light-blue one forceResolveIcon. The light-yellow security becomes updateWhenConnectedOnlyIcon and the coral one ageIdentityIcon. The two identical question_mark icons become deleteGroupPromptIcon and unsavedChangesPromptIcon.

There are two group_settings texts. groupSettingsTitle feeds the TopAppBar, and groupSettingsText is wrapped by groupSettingsCategory. I keep them as separate instances rather than merging them, because the comments say they are deliberately distinct. The same holds for the two question_mark icons. The field builders become ageIdentitiesTextField, uIntegerTextField and linkOrContentTextField.

I keep declaration order exactly as it is. groupSettingsCategory refers to groupSettingsText, which is declared after it. The doc comment says that only works because the reference is read lazily inside the lambda body. The update and subscription headers wrap text declared just before them. Reordering or hoisting any of that could expose an unset property during initialization, so I only rename.

Every doc comment that names another entry by number has to follow the new names. Every Labels.* reference in the screen has to follow too: the top bar title, both AlertDialog icon and text slots, item(key = "category_group"), and the TextFieldPreference and list preference title and icon slots. Another singletons object with its own composableLambdaInstance keys gets the same treatment. There the numeric keys passed to composableLambdaInstance stay as they are, because they carry group identity. The AssetEditScreen singletons follow the same convention. Names are per object, so linkIcon and emojiSymbolsIcon can be reused there.

A pure rename like this is verified mostly by compilation. Any missed reference fails to resolve. A screenshot or UI test of the group settings screen should pin down that each preference still shows the same title, summary and icon tint. The duplicated drawables matter most here, for example that user agent keeps cyan grid_3x3 and auto update delay keeps light orange. Both dialogs should still show the question_mark icon with their own prompt text.